A new user, or one whose saved sign-in week has run out, has no entry for today, so opening the red packet screen crashes: the remaining-claims label and the deposit button both force-unwrap today's sign count. The screen should instead open with a fresh week that has today's entry, showing day one signed and the correct remaining claims.

Right now SignUtils.getSignDate returns null when nothing is stored, when the parsed list is empty or absent, or when no stored entry matches today's midnight, which it logs as the seven-day period having passed. RedPacketActivity passes that result, or an empty list, to getAtDataSing and applies `!!` to signCount in two places: when it sets tvReward and in the ivDeposit click check against 10 claims. Both throw when there is no entry for today. Adding null checks to every caller would hide the problem and leave each screen to guess a default. I would rather have getSignDate always produce today's data. When the stored week is missing or expired, it builds seven SignBean entries numbered 1 to 7, starting at today's midnight and one day apart, saves them, deletes the old reward history and returns the new week.

The activity code stays as it is. Only its comments change, to say that today's entry now always exists. A test should start a new user with nothing stored, go through the new-user sign dialog, open RedPacketActivity and check that it shows day one signed, day two next and the expiry label, without crashing.